The parameter names on the abstract PolicyDelegate contract are misleading and drift from each implementation. The stream type is called groupType, the filter-group id argument is called breadcrumb, and the getStreamAction flag is isBreadcrumbEnabled. The implementations call the same things cache, forceDetail, isParental, isStalker, index and page. The names should say what the values really mean, so that callers using named arguments and future delegate authors are not misled.

Today PolicyDelegate declares getSortOptions(groupType), getFilterGroupOptions(groupType, breadcrumb) and getStreamAction(stream, isBreadcrumbEnabled = false). The implementations use their own unrelated names. Stalker calls the flag cache and passes it straight into StalkerStreamAction. Mixed calls it isStalker, ignores it, and derives the value from whether the stream's protocol is Stalker. So in practice the flag means "this stream should sync back to the remote server", and only Stalker uses it. The int passed to getFilterGroupOptions is a server id, not a breadcrumb or page index. The base names describe none of this, and Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type.

My plan is to pick one meaning-bearing set of names and apply it across the board. In the base class that is streamType, serverId and isSyncToRemote, and the default of false and its doc comment stay. The override names in Stalker, Playlist, Xtream and Mixed need to match for the flag and serverId. Mixed's comment about the ignored argument needs rewording too. Some overrides still call the stream type type, and getSortOptions implementations probably need checking for the same drift. Nothing changes at runtime, so a compile check plus any call sites that pass isBreadcrumbEnabled or breadcrumb by name are what need attention. A test could still pin down that Mixed forwards true only for Stalker streams.